The home tab no longer lines up with the rest of the project. It still looks up the embedded map container under an old view id, and it drives the confirm dialog through popup methods with unclear names instead of the popup library's named calls, which the other screens are moving to. The survey flow is also hard to follow. The values coming back from the bottom picker are named as if the third were a crop-pest id and the fifth a disease id. In fact they are the disease id and the growth-stage time, and the comment about what intelligent surveys skip is wrong. The home tab should build against the current layout and popup API, show the map and a centred confirm dialog, and send the same values to the diagnosis and manual-survey pages under names that say what they are.

Today `initData` puts a non-interactive `DistributionMapFrag` into the container `R.id.home_mapH`. The layout probably calls that container `map_view` now, so the lookup has to follow. `showConfirmDialog` builds a `ConfirmPopup`, sets its gravity with `y0(Gravity.CENTER)` and shows it with `C0()`. These names are unclear. Other screens such as the delete-account page, the about page and `BaseActivity` are switching to `setPopupGravity` and `showPopupWindow`, so this screen should use the same calls.

The deeper issue is the picker callback. `BottomPopup` calls `onConfirm` with seven values in this order: crop id, crop name text, `pdId`, disease text, `bornTime`, type and `fieldType`. The lambda here names them cropId, cropName, cropPdId, pdName, pdId, bornTime and fieldType. Because the positions match, the values already reach `DiagnosisAct.startByCrop` and `LaborAct.start` in the right slots. Only the labels are wrong. The variable called `pdId` actually holds the growth time, and the one called `bornTime` actually holds the pest type. That is a trap for the next person who edits this code. It also makes the comment wrong: intelligent surveys do pass the growth time, and what they drop is the type and the field type.

I'll rename by position and leave the order alone: cropId, cropName, pdId, pdName, bornTime, pdType, fieldType. I'll carry these names through `showConfirmDialog`, `openTaskPage` and both start calls. I could reorder the arguments to group the ids, but that would also change the signatures of `startByCrop` and `LaborAct.start`. A pure rename can't change what the pages receive. The main risk is a slip that swaps two String arguments, and the compiler won't catch that because every parameter is a String. So I'll check each call against the `onConfirm` order one slot at a time.

Some things stay as they are. The cancel listener stays null. The intelligent branch still passes five values and the manual branch seven. The confirm text is still built from crop name and disease name. `BottomPopup`'s own field is being renamed from `cropName` to `cropId`, which matches what it holds. Its `OnConfirmListener` declaration probably needs the same parameter names so the two sides read alike; that still needs a look.

A test should pin down a few things. Confirming an intelligent survey should open the diagnosis page with crop id, crop name, disease id, disease name and growth time, in that order. A manual survey should also pass the type and the field type. The map fragment should end up in `map_view`, and the confirm popup should appear centred.